Across the app's fragments, LiveData observers such as those in CodePairChildFragment are registered against the fragment itself, not its view. When a fragment's view is destroyed and recreated (back stack, configuration change), the old observers stay active. They then run against a stale or null binding, show duplicate dialogs, or stack up extra callbacks. Observers should live only as long as the view they update, and should not pile up across view recreations.

In CodePairChildFragment the observers on candidate, cancelledDevice, roomCandidate, pairingSucceeded and navigation all call observeValue(this). I infer they are set up during view creation, because the other fragments that change with this one register theirs in onViewCreated. Each one touches the view: showMessageDialog, getString and binding.progress. The fragment's own lifecycle outlasts its view. After the view is destroyed and created again, a second observer is added and the first one is not removed until the fragment itself is destroyed. A single emission can then open two confirmation dialogs, and the old callback can reach binding after the view is gone. Some fragments already pass viewLifecycleOwner for observe(..., EventObserver(...)) calls, and ParentLiveEventFragment already does so for parentState.observeData. That tells me the observeValue, observeChanges and observeData helpers probably accept any LifecycleOwner. So the fix is to pass viewLifecycleOwner, and the helpers need no rewrite.

I'll make the same swap wherever these helpers receive `this` from a view-bound spot: the picker, QR, role picker, parent, child controls, header, forum, events, sleeps, devices and children fragments. On re-subscription, LiveData hands the latest value to the new observer. That is why roomCandidate and navigation clear their value to null when the dialog is dismissed. I should check that observeValue skips nulls, or a recreated view could reshow a dialog. A test should recreate the fragment's view and check that one emission gives exactly one dialog, with no callback running after onDestroyView.